FamilyActivity can crash or save the wrong fragment when more than one instance exists, for example after a recreation or when two are on the back stack. The shared current-fragment reference can point at a fragment owned by another FamilyActivity, and that gets written into this activity's saved state. Each activity should save and keep only its own fragment, and the shared reference should not outlive the activity that holds it. Showing the family fragment should also not crash when it happens after state has been saved.

currentFragment lives in the companion object, so every FamilyActivity shares one slot. onSaveInstanceState calls supportFragmentManager.putFragment for it whenever isAdded is true. If another instance set it last, that fragment is added to a different FragmentManager, and putFragment on this activity's manager probably throws or writes a bad reference. Nothing ever clears the slot, so a destroyed activity's fragment, and through it the activity, stays reachable. I'm keeping the static field rather than moving it into instance state, because other code probably reads it and that needs a wider look. I'll guard the save with fragment.activity === this. I'll also add an onDestroy that nulls the field only when this activity owns it, so a newer instance's fragment is not wiped.

The transaction that replaces R.id.container with familyFragment uses commitNow, which throws if it runs after onSaveInstanceState, for instance from a ViewModel callback. I'll switch it to commitNowAllowingStateLoss. Losing that transaction is acceptable because the fragment gets shown again on recreation. Tests should cover two activities sharing the field and show that only the owner saves and clears it. They should also check that showing the fragment after a state save doesn't crash.